The in-app browser screen currently shows a loading progress bar and makes Back step through the pages visited before leaving. We want it plainer: no progress bar while a page loads, and Back should close the browser screen straight away, like other screens, however many links were followed. Links should still open inside the screen, with JavaScript working as now.

Right now initView looks up browser_pb and installs a WebChromeClient whose onProgressChanged sets the bar's progress. It shows the bar while progress is below 100 and hides it at 100. The activity also overrides onBackPressed so that, while mWebView.canGoBack(), Back calls goBack() instead of leaving. I'll drop the chrome client and the onBackPressed override completely, along with the View, WebChromeClient and ProgressBar imports they need. The settings that matter stay: JavaScript enabled and a plain WebViewClient so links load in place. The load path, which finishes or calls loadUrl, stays as it is.

If the progress bar also goes from the layout, the lookup and the callback have to go with it, or pb would be null and the first progress callback would crash. With no override, Back falls through to BaseActivity's behaviour. I still need to check that BaseActivity does not do anything unusual in onBackPressed. A test should pin down three things: after loading a URL and following a link, pressing Back finishes the activity; loading a page no longer touches a progress view; the title still comes from the CSTR_EXTRA_TITLE extra.